In the sound-effect pan curve, large ratio values overflow int arithmetic on the upper branch. Above about 18900 the computed pan wraps and comes out wrong. Panning should stay correct for any ratio above 256, not only moderate ones, so extreme stereo positions sound right.

panCurve has two branches. Up to ratio 256 it returns baseLo plus (ratio << 8) divided by a quadratic term. Above 256 it returns baseHi minus (ratio << 8) divided by (ratio*ratio*6)/256 + 432. The existing comment admits that ratio*ratio*6 only fits in an int below about 18900. Past that point the product wraps, the divisor can turn small or negative, and the result is garbage. It could also divide by zero. The lower branch is bounded by 256 and is fine. I'm leaving it and its 19/33 values untouched.

The cheapest correct fix is to widen only the upper branch to long. That covers both the shift and the squared product. Then I cast the quotient back to int. The quotient stays small because the divisor grows quadratically, so the cast is safe. Clamping ratio instead would change the curve's shape, so I'm not doing that. I'll update the comment too. A test should check that ratio 257 still gives 31 on the upper branch. It should also check that a ratio well above 18900, but below about 1.24 billion (where ratio*ratio*6 outgrows a long), still gives a value just under baseHi, with no wraparound or exception.